The activity-result and feedback code compares result codes and passes message durations as bare numbers, such as -1 for a successful result and -1 or 0 for short message durations. Comments have to explain what each number means. Readers should be able to see the intent straight from the code, using the platform's named values. Behaviour should stay exactly the same.

In LoginResultHandler, onActivityResult checks getResultCode() against -1. Only that path reaches GoogleSignIn.getSignedInAccountFromIntent and AppUtils.handleGoogleSignIn. Every other code falls through to the error toast. A comment carries the meaning: "-1 is Activity.RESULT_OK". A second comment says toast duration 0 is Toast.LENGTH_SHORT. I mean to compare against Activity.RESULT_OK instead, which is also -1, so the branch is unchanged, including for cancels. For that I import android.app.Activity. The variables named `activity` here are local Context values, so the imported class name does not collide with them. The comments then lose their number-to-name mapping. I keep the point that anything other than RESULT_OK, cancels included, shows the toast, and that each activity lookup is null-guarded. The toast call itself is not in view here, so I need to confirm it passes a named duration and not 0. Otherwise the deleted "0 is LENGTH_SHORT" note leaves a literal unexplained.

The same pattern appears elsewhere. MiniGameCallbacks and LoginFailedCallback get the same Activity.RESULT_OK comparison. Snackbar calls passing -1 get Snackbar.LENGTH_SHORT, imported where it is missing. Toast comments that spell out 0 are dropped. Since each named constant has the same value as the literal it replaces, a test only needs to pin down that RESULT_OK triggers sign-in and any other code, including RESULT_CANCELED, shows the error toast.